Bookmarks are not coming out right when an annotation document writes its bookmarks XML. Each page can hold several named bookmarks, but the writer finds nothing for most pages or emits a single mangled name. Every bookmark name for a page should be written, so that bookmarks survive a read-and-write round trip.

In toBookmarksXml, the loop over pages looks up bookmarks.get(pages[i]) with the int page index and writes the result into one bookmark element. The bookmark data is probably keyed by the page index as a String, and each key probably holds a list of names. The new document-model test reads bookmarks back as JSON arrays under the keys "0" and "1", which supports that. Under this reading the int lookup misses, and even when an entry is found, the whole list would be stringified into a single name attribute. My fix is to look up String.valueOf(pages[i]), treat the value as an ArrayList, and write one bookmark element per name inside the page element.

The null check stays, so pages without bookmarks are still skipped. The pagenumber attribute keeps using i, the position in pages, and not pages[i]. I should double-check that this is what callers expect. I'll also update the javadoc to state the String key and the one-element-per-name output. A test should cover a page with two names, a page with none, and a round trip in which names like "Intro" and "Summary" come back under the right page numbers.